The tab listener on the workset details screen still decides whether to act by checking the screen's dialog host. The screens are moving to a single shared host reference, so this check no longer matches them. Tab selection and deselection should keep working as before under that one host reference.

Today `TabChangeListener` runs its callbacks only when `fragment.dialogHost` is non-null. `onTabSelected` then acts only when `eventsRepository.selectedPosition` differs from `tab.position`. `onTabUnselected` clears the selected state of the custom view's `text1` child. The sibling listeners that take these screen types (pull-to-refresh, date and time pickers, lesson occurrence sheets, other tab listeners, the action listener) are all being moved from `dialogHost` or `activityHost` to `schoolView`. So `dialogHost` is probably being retired on `WorksetDetailsContentView` too. Left as it is, this guard would either fail to compile or stay null and silently disable the tab handling.

I keep the null guard and only point it at `fragment.schoolView`. Removing it would let callbacks fire after the view has lost its host. Nothing else changes: the repeated-selection skip stays, and tabs without a custom view are still unaffected. A test should check three things. When `schoolView` is null, neither callback touches the repository or the tab. When it is set, selecting a new position updates the repository but re-selecting the current one does not. Unselecting clears `text1`'s selected flag. I still need to confirm that `WorksetDetailsContentView` actually exposes `schoolView`.